The network calls in IvpNewNobleActivity, and the same pattern in many other activities, chain operators with opaque names like X1, Y1 and q0. Nobody can tell at a glance when the loading indicator shows or hides, or how the request is tied to the activity lifecycle. The chains should read as plain, recognisable RxJava operators.

Both request paths in this activity, those for codes 2321 and 2322, pass the fetchRoomInfo observable through three operators before handing it to RtHttpClient. One takes a callback that calls showLoading. One takes hideLoading. One takes bindUntilEvent(ActivityEvent.DESTROY). The names X1, Y1 and q0 say nothing about their meaning, so a reader has to guess that the first fires on subscribe and the second on termination. I am writing them as doOnSubscribe, doOnTerminate and compose. Those are probably what the short names stand for, and they match how the callbacks are used. I keep the order the same, so the lifecycle binding still comes last, and the subscribers do not change.

I am not switching to doFinally, even though it would also hide the loader when the DESTROY binding cuts the chain. That would change when hideLoading runs, and it deserves its own look. The same chain appears in the family, garage, withdraw, password, nickname and fans activities, so all of them get the same treatment. A test should check that showLoading fires on subscription and that hideLoading fires after both onNext-then-complete and an error.